Cancelling an order in SAP looks successful to the caller even when SAP refuses it. If SAP's return carries an error or abort type, the cancel command only writes a trace and returns normally, so the order flow carries on as if the sales document were gone. A failed SAP cancel should instead reach the caller as an application error saying the order could not be cancelled, so nothing proceeds on a false success.

Right now SAPOrderCancel runs the cancel function, reads only the first row of the Bapiret2Table return, and checks its type. For "E" or "A" it traces that the order couldn't be deleted and suggests retrying through scheduler commands or cancelling by hand. Then it falls through, so callers cannot tell a refused cancel from a real one. The comment above the check even says as much. I want that branch to throw an ECApplicationException, using a new cancel-order message object next to _ERR_CREATE_ORDER in ECMessageObjectsForSAP, with its matching key in ECMessageKeysForSAP. I keep the traces so the operator hint stays in the log, and I update the comment.

The catch has to change as well. The try block ends in a generic catch(Exception), whose comment says it reports other failures such as an empty return table or a null type. That handler would swallow my new exception and report it as something else. So I put a catch(ECApplicationException) that simply rethrows ahead of it, after the existing handler that ends just before it. Empty or null results stay with the generic handler. The resource bundle probably needs text for the new key, and it still needs a look. A test should process a CANCEL for a document SAP has already deleted, expect an ECApplicationException, and check that the message says "could not cancel".